Every controller helper overrides isDiscreteChannelWithTwoValuesOnly, but each one names the two parameters differently (modeValue, paramMode, controlParam, channelNumb, channelValue, and so on). Some of these names are misleading. Use one consistent, accurate pair of names across all helpers so the shared contract reads clearly.

Today SonoffR3Helper's override takes modeValue and channelNumb. It decodes the mode through ControllersParametersHelper.getModeByte and getModeCode, and returns true for relay, motion, door and watering modes. Otherwise it returns true only when the channel equals CH_NUMB_OUT. The logic is fine, but the parameter names drift from helper to helper. Some are plainly wrong: YewelinkRelayHelper calls the channel "channelValue", and RelaySonoffPowerR2Helper calls the mode "controllerId". That invites misreading the base contract. Across the helpers I can see, the base method's callers pass the controller mode and the channel number, so I'm settling on controllerMode and channelNumber everywhere.

This is a rename only. The body keeps its existing checks and returns the same results. I'll avoid rewriting the if-chain into a single return here, to keep the change purely cosmetic. Other helpers get the same rename, and the base declaration probably needs matching names too. Existing tests should pass unchanged. The mode/channel truth table for each mode code is still worth pinning down.